The project no longer compiles because of the action dialog's view binding. The call that looks up the divider line gives the compiler no type to work with, so the dialog's build stops there. The dialog, and the Equalizer page tests that use it, need to build again.

In ActionDialog's bind block, each child is fetched with ViewBindings.findChildViewById. Every lookup casts the result to a concrete type, such as TextView? or MyEditText?, except the one for ViewIds.line. That line only applies the elvis return@bind null. The helper is probably generic in a View subtype. The casts give Kotlin the type argument for the other calls, but lineView has no cast and no declared type, so the type parameter cannot be inferred and compilation fails.

The smallest fix is to write the type argument out as View. The code only needs lineView as some view, so a plain View fits. Casting it to a subclass would claim more than the layout promises. Writing the type argument also needs an android.view.View import. The null check and the early return@bind null when the id is missing stay as they are. There is no logic to test beyond the build itself. The Equalizer page tests that open the preset dialogs cover it once they compile.